In the purchase history list, the array that holds one text line per ticket is named `meseciuto`, which says nothing about what it holds. Give it a descriptive name so the ticket-summary code is easier to read and maintain. The displayed text must not change.

In the history adapter's bind code, an array sized to `jsonTickets?.size ?: 0` holds one slot per ticket. The loop fills slots in order, via `index++`, with a line of the form "qty x title (price - seats)". Then `filterNotNull` drops the unfilled slots, and `TextUtils.join` joins the rest with newlines into `bubble`, which is shown in `holder.tickets`. The slot array is called `meseciuto`, and that name is unclear. Elsewhere the same kind of array is being renamed for what it holds, so I'm naming this one `lineasTickets`. The Spanish fits the surrounding comment ("una posición por ticket").

This is a local rename only. It has three uses: the declaration, the indexed assignment, and the join. Array size, the `index++` fill, the null filtering and the service-charge suffix all stay as they are. So no test should see a difference. Any check of the rendered tickets text, including a row with fewer filled slots than tickets, should still pass unchanged.